The fragments and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (HewImageView), and some locals are looked up and never used. The lint and IDE flag these as redundant. I want the view lookups cleaned up so that the code reads cleanly and the warnings go away, with no change in behaviour.

In DigitTextFragment.initView, the six digit fields digitOne through digitSix each get their view through a (TextView) cast on rootView.findViewById. The imageView lookup just above already has no cast. That lookup compiles because findViewById is probably a generic method that infers its return type from the assignment target, which would also make the explicit casts redundant. So I drop the casts and leave the ids and assignment order alone. That matters here because the comment below says the order of the list fixes the 2..7 mapping of digits to messages, and I must not disturb it.

I apply the same treatment across the module. DoubleFrameFragment, SingleImageFragment and TripleImageFragment lose their (ImageView) casts. ColoringFragment's colorViews.add and penViews.add calls, and ImageAdapter's holder.imageView, lose their (HewImageView) casts. Once its cast is gone, ImageAdapter's HewImageView import is unused and should be dropped. In SoundGameFragment the imgItem locals are never read, so I remove them, along with the ImageView import if nothing else uses it. A test only needs the views to bind as before, which I can check with a build and a quick run.